The Book List screen's screen_view logging is hard to read. It goes through an unclearly named analytics method, `a`, that takes the bundle before the event name, and it casts the builder's bundle to Bundle on every use. It should read like a standard Firebase `logEvent("screen_view", bundle)` call, matching the other screens.

Right now, when the Book List view is created, the fragment builds a BundleBuilder, casts `bundleBuilder.bundle` to Bundle to put "screen_name" ("Book List") and "screen_class" ("BookListFragment"), and then calls `firebaseAnalytics.a(bundle, "screen_view")`. The name `a` tells a reader nothing, and its argument order is the reverse of the usual event-name-first convention. The casts suggest the `bundle` field is not typed as Bundle. I'll switch to `logEvent("screen_view", bundle)` and drop the casts. This relies on `bundle` being exposed as a Bundle and on `logEvent` taking the name first, which I still need to confirm on BundleBuilder and FirebaseAnalytics.

The same pattern is being updated across the other fragments and click listeners, so everything ends up consistent. The Kotlin PdfViewerFragment keeps its `as Bundle` cast and only changes the call. Other callers of the old two-argument order probably exist and still need a look. A test should check that a single screen_view event goes out with both parameters unchanged.